Several column composables, CommentComposables among them, hold their column scope as RowColumnScopeImpl.INSTANCE instead of the foundation layout's column scope singleton. They should all use the proper column scope type consistently, so the layout code reads correctly and builds against the current Compose foundation API.

In CommentComposables, once the column node's modifier is set through ComposeJvm.Updater_set_impl, the code grabs RowColumnScopeImpl.INSTANCE as columnScope and then builds the "commentTitle" test-tagged title. The same pattern repeats in many sibling composables: EmptyScreenKt, OrderHistoryTopBarKt, the payment and delivery blocks, the wishlist skeleton, the settings switch item and others. I want the column case to use androidx.compose.foundation.layout.ColumnScopeInstance, which is the column scope singleton the foundation layout package provides. A plain text replacement is not enough: each file needs the import added, because ColumnScopeInstance is not imported in any of them.

Only the type and instance change. The child emission, test tags and string lookups around them stay as they are. Before finishing I still need to check whether any remaining code passes columnScope somewhere that expects the old type, and whether more files still reference RowColumnScopeImpl. For tests, the comment section should still show its "commentTitle" tagged title inside the column, and the affected screens should compile and lay out as before.